GameListAdapter3 looks up each game tile's style in its own way. The control center game list already resolves styles through the shared style-id resolution and StyleManager2. Game list tiles should get their style the same way, so both screens agree on a tile's look and there is one lookup path to maintain.

Right now GameListAdapter3 calls TileStyleResolver.resolveStyle(game, multiplier). The multiplier comes from the pattern's aspect ratio for the position, falling back to 3.0f. The control center adapter now builds a style id with StyleIdResolver.resolveStyleId(PokerGameInfo(gameItem, true), 1.0f) and fetches it from StyleManager2.getInstance().getStyle. I'll take the same route here: wrap the game in PokerGameInfo with true, keep passing the aspect-ratio multiplier, and import StyleManager2. I'm not keeping TileStyleResolver alongside it, because two resolvers could drift apart. Whether anything else still uses TileStyleResolver needs a look.

getStyle may return null or a non-object. The existing Preconditions3.checkAllNotNull check and the "DefaultStyle" fallback after getStringByPath still handle that. A test should check three things: that a known game and multiplier give the same layout style name as the control center path, that an unknown style falls back to "DefaultStyle", and that the 3.0f default applies when there is no pattern.